The code has redundant casts. One is a (Texture) cast on the result of the asset manager's get call when the save backup image is loaded. Another is a float cast wrapped around Math.min in the fade-in alpha. They add noise and compiler or IDE warnings. The wanted outcome is that these casts go away and behaviour stays exactly the same.

In both the backup-image path and the PNG export path, this file fetches the "save(backup)" texture through Theme.it().manager().get(...) and casts the result to Texture. The manager's get is probably generic, so the return type is inferred from the assignment target. That would make the cast unnecessary and a source of "redundant cast" warnings. The fix I prefer is dropping the cast in both places. Adding an explicit class argument would also work, but it is more verbose and changes nothing at runtime.

The same cleanup applies to the fade-in alpha in ScreenStage. Math.min(float, float) already returns float, so the outer float cast goes. The inner cast stays, because it keeps the loaded/expected division from being integer division. I should still confirm that get's signature really infers Texture here. A test only needs to show that the project still compiles, and that save/restore of the backup image and the export output are unchanged.